The dining pay status page's bottom strip can only show a button. The server can now send snackbar text for that strip, but the page cannot show it. The fragment should be able to display that snackbar line alongside the action button.

Today ZPayDiningStatusFragment holds an interactor and a statusView, and it forwards action items to the interactor's handleClickAction. It holds nothing for the bottom strip. ZPayDiningStatusPageBottomContainer is gaining an optional snackbar TextData next to its button. The fragment therefore needs somewhere to render that text, and a handle on the button it sits beside. I plan to add nullable snackbarView and actionButton properties. I will also add a small nested SnackbarView, a text view whose setData sets its text from TextData.text, so a null TextData or null text clears it.

I am keeping the snackbar as a plain text line rather than a Material Snackbar. Its content comes from the page data and should sit in the strip for as long as that data does, not disappear on a timer. A test should check two things: a container with snackbar text shows that text, and one without it, since the field defaults to null, leaves the line empty. The code that binds the container to these views probably still needs wiring, and I still need to look at where that happens.